The language settings screen calls its action bar and the HTTP image-loading library through short, unclear names (L(), w(), t(), m_2 chains) and a j$ Objects helper. They are hard to read and fragile across the codebase. The screen should use the ordinary, readable platform and library calls, with the same title, up button and cache-clearing behaviour as today.

Right now SettingsLanguageActivity gets its action bar through L(), sets the title with w(R.string.selected_language) and turns on the up arrow with t(true). When the "CACHE" item is picked, it calls MyApplication.clearCache and then m_2.n(this).l().a(), inside a try/catch, to wipe the network library's cache. The item check uses j$.util.Objects.equals. None of these names tell the reader what happens. The sibling screens, SettingsActivity, FollowActivity, LastInfoActivity and ReportsActivity, are moving to the same readable calls at the same time, so this file should follow the same pattern. That means getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled, Ion.getDefault(...).getCache().clear() for the library cache, and java.util.Objects.

The application-side cache helper is now called as clearMediaCache. I still need to check that MyApplication defines it and that it clears the same data clearCache did. I also need to check that java.util.Objects is available at the app's minimum SDK. The existing try/catch stays around both clears, so a failure in either one is still caught. A test should check that the action bar shows the selected_language title with the up button. It should also check that choosing the CACHE entry clears both the app media cache and the Ion cache, while other entries leave both caches alone.